The AppsFlyer tracking helper takes its inputs through parameters with misleading names. The event name that gets sent to AppsFlyer is called `log`, which reads like a log message. The value queued under a key is called `obj`. Anyone calling `sendTrackingWithName`, `track` or `addTrackVal` has to read the method bodies to learn what they should pass. The parameter names should say what each argument means: an event name and a tracked value. Behaviour and the public method signatures should stay exactly as they are.

Right now `sendTrackingWithName(String log)` and its overload that takes a `Map` forward `log` straight into `track`. Both `track` methods pass `log` as the event-name argument of `AppsFlyerLib.getInstance().trackEvent`. So `log` is always the AppsFlyer event name, never a message to be logged. In the same way, `addTrackVal(String key, Object obj)` drops the call when either argument is null and otherwise stores `obj` in `mValueMap` under `key`. That argument is the event value. The names only hide this.

I'll rename `log` to `eventName` everywhere it appears: both static `sendTrackingWithName` overloads and both `track` methods, including the null check in `track(String)`. I'll rename `obj` to `value` in `addTrackVal`, in its null guard and in the `put`. Java parameter names are not part of the method signature, so callers don't have to change. I could also rename the methods themselves, for example to make `sendTrackingWithName` shorter. That would break every call site across the project for no real gain, so I'll leave the method names alone. The existing comments already describe behaviour in terms of values and queued entries, so they still read correctly.

The behaviour must not change. `track(String)` still returns early when `mActivity` is null, the event name is null, or `mValueMap` is empty. `track(String, Map)` still sends without checking anything. A test that pins this down would check that a null key or value in `addTrackVal` is ignored, that `track` with an empty queue sends nothing, and that the event name reaches `trackEvent` unchanged.